The screen for changing the user's mobile number has several problems. When the request for a verification code fails, the countdown button stays locked. The local user record is updated with the new number even when the server rejects the change. The countdown also keeps running after the screen closes. The stored number should change only on real success, and the code button should unlock whenever a request fails.

In the auth-code request there are two failure paths. The one that handles an unsuccessful response already cancels `authCodeTimer` and calls `onFinish()` to re-enable the button. It also shows a Toast through `JMTApplication.getInstance()`. The error callback only calls `showToast(e.toString())`, so the user is left waiting out the full 60 seconds set by `new AuthCodeTimer(60000,1000)`. I'll cancel and finish the timer in the error callback too, mirroring the other path. I'll drop the extra Toast on the response path; probably the message is surfaced elsewhere, but that still needs a check.

In the modify-mobile callback, the code parses `message` and then unconditionally sets `pendingMobile` on the `UserModel` from `LoginManager.getCurrentUser()` and saves it. That means a rejected change still overwrites the local number. I'll guard the update with the response's `code` equal to "0", which I'm assuming is the success code; this is worth confirming against other handlers. A missing `code` key would make `getString` throw, presumably into the existing catch.

Finally, the CountDownTimer outlives the activity. I'll cancel it in `onDestroy`. Tests should check that a server error leaves the stored mobile unchanged and that a network failure re-enables the code button immediately.